Some tests in HomeJobsTest pass or fail depending on timing. The paging helper starts a load-more even when the previous pull has not finished, and it says nothing if the layout refuses. The topic test waits for the comment input but not for the topic page URL, which comes back in a separate answer. After a comment is submitted, the wait can succeed on the text still sitting in the input box instead of the reloaded list. The tests should wait for the state they actually check, and a refused pull should fail loudly.

Right now `loadMore` calls `layout.autoLoadMore(0, 1, 1f, false)` and then idles the main looper for two seconds. If the pull before it has not settled, the SmartRefreshLayout is still busy. The call then probably returns false, no page gets requested, and the test fails later with a confusing assertion about missing items. I want to idle first so the earlier pull can finish. Then I assert on the boolean that `autoLoadMore` returns, with a message that includes `layout.getState()`. That way a refusal shows up at the point where it happens. Adding a longer idle afterwards would only hide the problem.

In the topic test, `idleUntil` waits only for `ll_input` to become visible, and the next step reads `getLastLoadedUrl()` on the WebView. The topic and its comments arrive in two separate answers, so the input can appear before the page URL is set. That leaves the URL null, and the `assertEquals` against `/static/topic/201.html` fails. I'll make the wait cover both conditions: the input is visible and the last loaded URL is non-null.

After submitting a comment, `waitFor(comments, "专题活动很给力")` probably matches the text still held in `et_comment`, so it can return before the server has answered. The `getNewComment` check that follows can then run too early. I'll narrow the wait to the laid-out `recycler_view` and look for the text there with `findText`. The test should pin down that the new comment is in the reloaded list, and the backend count check should still find exactly one comment.